The US/Canada area code import marks itself as done even when reading one of the files or writing it into the database fails. The stored flags then claim the data is imported, so the app never retries and users are left with missing or partial area code lookups. A failed import should not be recorded as complete, so that it is retried later.

Right now the import routine checks that the three source files exist, then calls importAreaCodeFile for the US and Canadian files and importNearbyFile for the nearby file. Each helper catches its own exceptions, both inside the transaction and around it, and only calls printStackTrace. Nothing reports the failure to the caller. After all three calls return, the routine saves the imported flags and version and deletes the temp directory, whether or not any step failed. A single bad line or a database error therefore gets recorded as a finished import. The data is probably never fetched again, because usImported and usVersion say it is current.

I'm adding a private boolean that the routine resets right before the three calls. Every catch block in both helpers sets it. Afterwards the routine logs through TZLog.e and returns before the flags are saved and the temp files are removed, so the next start can retry. I'm keeping the flag a field rather than changing the helpers' return types, which keeps the call sites unchanged and matches the same fix in the parallel class. One failure still lets the later files import. That is harmless because the whole set is retried. A test should force one file to throw and check that the flags stay unset and the temp directory survives. It should also check that a clean run still sets them.